The SubscriptionApi interface marks its endpoints with short, unclear annotation names such as ww.o_2, ww.k_2 and ww.t_2. A reader cannot tell which HTTP method, header, body or query each one stands for. The interface should declare its calls in plain, recognisable Retrofit terms, matching the other API interfaces being converted, so that the pricing and subscription-check calls can be read and maintained.

The interface declares three calls. getSubscriptionPrice sends a PriceRequest to api/calculate/subscription. getLinkPrice fetches api/calculate/link. checkSubscription sends a PurchaseInfo to api/subscription/check. Each is tagged with ww.* annotations whose meaning has to be inferred from usage. From the paths and parameters, ww.o_2 acts as POST, ww.f_2 as GET, ww.k_2 as a static header, ww.a_2 as the request body and ww.t_2 as a query parameter. The sibling interfaces ActivityApi2, ProfileApi2 and TtLockApi use the same pattern. There ww.s_2 maps to Path, ww.n_2 to PATCH and ww.b_2 to DELETE. I'm replacing these with retrofit2.http.POST, GET, Headers, Body and Query, and importing them explicitly.

Behaviour has to stay identical. The DONT_ADD_PROJECT: 1 header must stay on both calculate calls, and the project query name must not change. The paths and the ApiResponse return types stay the same. Annotation order on getLinkPrice doesn't matter to Retrofit. The conversion is only sound if the ww types really resolve to these Retrofit annotations, and that probably still needs confirming where they are defined. A test should check that each method produces the same method, URL, query string, header and body as before, especially that project lands in the query.